The pack activity's member injection has fallen out of step with the classes it fills in, so it no longer matches what the rest of the graph expects. The activity's telephony helper field is now called simInfoHelper, and the client config is now injected through injectJcService. The MoeUpdateManager constructor now takes the localization loader first and user preferences last, where it used to take a language resolver and the client config. The pack activity should be injected the same way the step-up auth component already does it, so that it builds again and gets the same dependencies.

Right now PackActivityComponent hands the Box7ClientConfig to the activity through injectBox7Config and assigns the telephony helper to instance.telephonyHelper. It also builds a MoeUpdateManager whose first argument is the LanguageResolver from languageResolverProvider and whose last argument is the Box7ClientConfig. For the HTTP client it builds a new MoeHttpClient inline from the httpClientFactoryProvider (cast to NetworkPreferences, which is unclear), the language resolver again, and the local application. The StepUpAuthComponent already uses injectJcService and calls MoeUpdateManager with localizationLoaderProvider first and userPreferencesProvider last, and it now writes to simInfoHelper. So this component is the one lagging behind the renamed members and the changed constructor.

I plan to mirror those call sites. injectBox7Config becomes injectJcService with the same Box7ClientConfig, and the field write becomes simInfoHelper. The manager gets a LocalizationLoader from localizationLoaderProvider first and a UserPreferences from userPreferencesProvider last. For the HTTP client argument I would rather not keep assembling MoeHttpClient inline here. Its own argument list is the fragile part, and it drags the language resolver in a second time. I would take the client from a factory method on DaggerAppComponent that receives the component. StepUpAuth passes provideMoeRequestFactory in that slot, so I need to check what the third constructor parameter really expects before I settle on which method to call. The arguments are positional, so the order has to match the constructor exactly. I am trimming the comment that says both objects take the language resolver, because that is no longer true.

One edge case is the local `application` variable. Its comment says it is reused for MoeHttpClient. Once the client is built elsewhere that comment goes stale, so it needs a look. MoeUpdateManager still reads component.application directly. The other injectors are being renamed in the same way (injectNavigator, dispatchingInjector, activityComponent.component), so any remaining references to the old names across the injectors should be swept as well.

A test should inject a pack activity and check three things: simInfoHelper is non-null, the JC service receives the same Box7ClientConfig the provider returns, and the Moe service is a fresh MoeUpdateManager on each injection, built with the loader and user preferences instead of the resolver and config.